In the kiosk's archive grid, picking a year, or a specific day, in the date picker has no visible effect. The grid keeps listing every issue, so readers cannot narrow the archive to find an older edition. Picking a year should show only the issues published in that year, and picking a day should show only that day's issue. A year with no issues should leave the grid empty. The filtered view should also survive the grid's view being rebuilt. This needs a kiosk test that drives the real picker dialog, so the behaviour stays fixed.

Today `KioskGridFragment.selectDate` only records `selectedDate` and `exactDate`. `onCreateView` always builds its `RecyclerView` with `IssueAdapter(provisionals)`, so nothing the picker reports reaches what is on screen. The date is stored but never applied, and that is the whole bug. Nothing in the grid consults the stored date when choosing what to list.

I'll have `selectDate` work out the matching issues itself. It compares each item's `publicationDate` with the picked calendar on `YEAR`, and, when `exact` is set, also on `DAY_OF_YEAR`. I clone the picked calendar for each comparison so the time zone and locale match and the caller's calendar is not changed. I keep the result in a nullable field. That way `onCreateView` can use it if the view is created again after a pick, and can fall back to all `provisionals` while nothing has been picked. For the live view I simply put a fresh `IssueAdapter` on the `RecyclerView`. I could make the adapter's list mutable and call notify methods instead, but the adapter is tiny and swapping it is simpler. The view may not exist yet when `selectDate` runs, so I use a safe cast there. The filter then still takes effect once `onCreateView` runs.

How `YearPickerDialogFragment` hands its result to the target fragment still needs a look. The test goes through both of its paths. One is the positive button after setting the `NumberPicker`, which is the year-only case. The other is `onDateSet`, which is presumably the exact-day case. If either path doesn't end up in `selectDate`, the test will show it.

In the kiosk test I sign a user with the epaper entitlement in through the real authenticate manager. Then I move `kiosk_pager` to the second page and wait until a `KioskGridFragment` has a view. I expect two items at first. Next I show the picker targeted at the grid, with a range starting March 2024, set 2024, press positive and idle the main looper. I expect zero items. Then I call `onDateSet` with 15 December 2025. I expect exactly one item, and binding its first card should show "Halterner Zeitung". That checks both the count and that the right issue survives the filter, not just that the filter removes something.

While I'm in this file, I'll also turn on `checkActivities(true)` in the drawer app-link test. Robolectric will then check that the started `WKioskActivity` intent actually resolves, instead of only comparing a class name. The related work on the library's no-network message is tested in the start test, not here.